The Bluetooth device tool classes (StartTools, TyTools, DorvoVanTools, IcTools and the other BaseBlueTools subclasses) build the messages they post on EventBus through a UI helper class. Device and connection code should not depend on a UI class just to create a message object. Please move this message construction onto the project's shared handler/message utility. Every message code and payload that screens listen for must stay exactly the same, so that search, connect, SN, key-injection and batch flows keep working as they do today.

StartTools reports every step of its device workflow by posting a message to EventBus. Each message comes from UIHelper.obtainMsg, called either with a code alone or with a code and a string. Code 200 marks the end of a scan. 817 means the SN was read, and 818 means reading it failed. 100 follows a successful serial-number write. -300 covers open or connect failures, -100 is the general device-call error, and -1 covers master-key download and batch-read failures. These integers and strings are the contract with whatever screen subscribes, so they are the thing I must not disturb.

The problem is the dependency, not the behaviour. UIHelper is a UI class, and the machine layer only uses it as a factory for message objects. Every BaseBlueTools subclass repeats the same pattern, so the fix has to be the same everywhere: TyTools, DorvoVanTools, IcTools and the remaining tool classes all get the same treatment. I will swap the import for com.ng8.mobile.utils.HandlerUtils and call HandlerUtils.obtainMessage with the same arguments at each site.

I could build android.os.Message instances inline at each call site. That would scatter the field assignments across dozens of places and make it easy for one site to put the payload in a different field. A single shared utility keeps one definition of how code and payload map onto the message. I also won't change call sites to a new event type. Subscribers probably switch on the message's what field, so any structural change would ripple into every screen.

The mapping itself is where the edge cases sit. HandlerUtils needs both a one-argument and a two-argument obtainMessage. The two-argument form must put the string in the same field UIHelper.obtainMsg used, most likely obj, and must not pass it through arg1 or a bundle. I still need to look at HandlerUtils to confirm both overloads exist and match. If one differs, errors like the E00 text or the E05 SN failure detail would silently stop showing. Several payloads are compound. The E14 and E13 messages append errCode and errDesc after getString, and E10/E11 build their suffix inside getString. I keep every expression exactly as it is and change only the factory call.

After replacing all uses, I'll check whether UIHelper is still referenced anywhere else in each tool file. If it is, the old import has to stay for those uses, or those calls need the same swap. The code is threaded in places: searchDevice runs in a callback, and openDev is called from a new Thread. So the new factory must be callable off the main thread, as the old one evidently was. I also need to confirm that HandlerUtils is reachable from the com.bramelin.mobile module on the build path, because the package differs.

A test should subscribe to EventBus and drive each path with a stubbed device API. discoverComplete should deliver what 200 with no payload. A thrown exception during search should deliver -100 carrying the formatted E00 string. A failed SN read should deliver 818 with the E05 text including errCode and errDesc. A successful serial write should deliver 100. The test should assert both the code and the exact payload string, so that any change in field mapping between the old and new factory shows up at once.